The editor screen's content wrapper is hard to follow because its fields and locals are named for things they do not hold. Values called a title, a node key, a selection, a query and a map file are really the current search match, the "drop missed" message text, the list of matches, a pending focus request and the snackbar host. That mislabeling makes the graph editor's call and its drop callback easy to misread or miswire. I want every field, parameter and local to say what it carries and the comments to match, with behaviour exactly the same.

Right now EditorContent takes nine constructor arguments and stores them as document, viewModel, title, scope, nodeKey, uiState, selectionState, queryState and mapFile. Its invoke body reads the positions list out of the EditorState in uiState into a local called childrenByParent. It reads the nodes from the document, falling back to y1.t_2.d when they are missing, and builds the select, start-edit, move and centred callbacks. It then remembers a StateActionCallback keyed on scope and nodeKey, built from scope, mapFile, nodeKey and 1. Finally it calls ComposeSupport.NodeGraphEditor with childrenByParent, the nodes, selectedId, the callbacks, the modifier, the selection list, title, the query string and the two trailing callbacks.

The names do not match the values. The NodeGraphEditor slots these values fill are the match list, the current match id and a focus request id. The caller in ComposeWidgets now reads a string named dropMissedMessage from R.string.editor_drop_missed, alongside an E2_2 snackbarHostState. So nodeKey is probably the drop-missed message, and mapFile is the snackbar host that the callback posts that message to. The rename work already going on in the related sheet and widget files, such as node, onColorSelected and noPriorityContent, leaves this class as the odd one out.

I am treating this as a pure rename. The fields become currentMatchId, dropMissedMessage, matchesState, focusRequestState and snackbarHostState. The locals become positions, matches and focusRequestId. I am keeping the constructor's parameter order exactly as it is, because the caller passes arguments by position. Reordering them to group related values would look tidier, but it would force a matching change at the construction site and risk swapping two Strings or two I.c0_2 states without the compiler noticing. I will also drop the extra mindMapDocument local and read this.document directly, which keeps the same null check and the same y1.t_2.d fallback.

The remember keys need care. The callback is rebuilt only when composer.h(scope) or composer.f(dropMissedMessage) reports a change. A new snackbarHostState on its own keeps the old callback. I will not add it as a key here, because that would change when the callback is rebuilt. I will only rewrite the comment so it names the real fields. The skip check on (flags & 19) != 18 with composer.x(), the Q/p pairing, and the trailing 0, 0 arguments to NodeGraphEditor all stay as they are. The argument order into NodeGraphEditor must stay identical: matches, then currentMatchId, then focusRequestId.

Outside this class, the site that constructs EditorContent should be checked so that the values it passes in each position are the ones the new names describe. Any comments elsewhere that mention title, nodeKey or mapFile for this class should be updated too. StateActionCallback's own parameter names probably deserve the same treatment, but that needs a look first.

A test should pin down that nothing changes in behaviour. NodeGraphEditor should receive the matches list, the current match id and the focus request id in their correct slots. Triggering the missed-drop callback should show the drop-missed message on the given snackbar host. The remembered callback instance should stay the same across recompositions where only the snackbar host changes, and be replaced when the message or scope changes. A null document should still yield the fallback node list.